The media grid item decoration crashes when the RecyclerView adapter is a ConcatAdapter, for example when a media list is combined with headers or footers. It should find the media list inside the combined adapter and lay items out normally. It should also not crash when the next item in the list is not a media item.

Right now, when the decoration resolves mediaListAdapter, it handles a plain MediaListAdapter and returns null for unknown adapters. A ConcatAdapter, though, deliberately throws a NullPointerException, so any screen that wraps the media list with other adapters crashes. The fix is to pick the first MediaListAdapter from the ConcatAdapter's adapters, and fall back to null if there is none, as already happens for other adapter types. I'm taking the first match rather than merging several because the decoration works with a single adapter reference.

The neighbor lookup further down checks only that viewLayoutPosition + 1 is within getItemCount(), then casts getItem(...) straight to MediaItem. If the list mixes in non-media entries, that cast fails. I'll guard it with an `is MediaItem` check so the branch is skipped in that case. One thing still needs a look: viewLayoutPosition is a position in the whole concatenated list, and it probably does not match the index inside the wrapped adapter when something sits in front of it. Tests should cover a ConcatAdapter with and without a MediaListAdapter, and a non-media item following a media item.